The audio play screen no longer builds. Helpers it depends on have moved to new packages: the detach cleanup, the night-mode check, and the VIP status call, which is now a method. The view-setup helpers in app.playui are written in Java, and the layout still uses them as Kotlin singletons and function values. Those Java helpers in turn need to read the layout's view model and child views, and to report the playing item back to it. The screen should compile again and interoperate with those helpers, with no change to what users see.

AudioPlayLayout builds its children in init. It sets up the more button, the translate icon, the list, a fixed 118dp play bar, a rating divider, the over-use mask and the guide views. Most of the configuration goes through small helpers from app.playui: ViewModelProviderInit, RecyclerStyle, ItemBackgroundInit, ScrollToIndexHandler and NotHeaderOrFooter. Today the layout uses them as Kotlin objects and function types. It passes RecyclerStyle straight in as an init. It hands ScrollToIndexHandler(this) to AudioPlayBar as a callback. It gives NotHeaderOrFooter(this) directly to children.filter. Those helpers are Java classes now, so none of these forms compiles.

I'll adjust each call site rather than rewrite the helpers. The singletons are reached through INSTANCE. The scroll handler is passed as ScrollToIndexHandler(this)::invoke, so AudioPlayBar still gets a plain function. The filter becomes a lambda that accepts a child only when NotHeaderOrFooter(this).invoke(it) == true. That comparison means a null result excludes the child from measuring, which I think is the right reading for a boxed Java Boolean. The view-model factory is wrapped in a lambda that invokes ViewModelProviderInit and casts the result to PlayViewModel. Probably the Java return type is too loose for viewModels to accept as-is. If the object is ever not a PlayViewModel, this cast throws when the view model is first resolved. The same patterns are being applied in the header layout, RecordingLayout and RecordFunctionBar, so I'll keep mine consistent with theirs.

Several imports have simply moved. cleanUpOnDetach now comes from views, and isNightMode from app.util. isNightMode is now called without passing the view, probably as an extension on the receiver. The divider height logic stays as it is: dp(0.5) at night, dp(5) otherwise. VipManager.isVip becomes isVip(). The condition around it stays the same: a non-VIP item with exactly one sentence gets the mask through addViewIfAbsent, and "subs_detail_cover" is still logged on every such call.

The other direction matters too, because the Java helpers reach into the layout. A Kotlin private property is invisible to them, and even a public one is only reachable through a getter. So I'll expose recyclerView, overUsedMask, guideArrow, humanGuide, currentItem, headerItem, detailItem, intList and pendingIndex as @JvmField. The view model stays a private delegated property, since a lazy delegate can't be a field. Instead the companion gets @JvmStatic viewModelOf(layout), plus onPlayingChanged(layout, item), which forwards to setPlaying. The companion also needs a @JvmField `$stable` constant, since the Java helpers are said to reference it; the reason for that name is unclear to me. DEFAULT_INDEX stays where it is.

Opening fields this way is a wider surface than I'd like, because Java can now assign pendingIndex or currentItem directly. Accessor methods would avoid that, but the helpers already address these members by name, and the sibling layouts take the same @JvmField route. I'll accept it for consistency. The cost is that the pending-index reset and mask logic now rely on the helpers not writing through those fields at odd times.

To verify, I want the module to compile, and the screen to inflate inside a ComponentActivity with the view model resolving to a PlayViewModel. A test should check that the divider height follows night mode. It should check that only filtered children are measured in onMeasure, with a null filter result counting as excluded. The mask should be added once, while the event is logged each time, for a non-VIP single-sentence item, and it should not be added for VIP users. Finally, a Java-side call to onPlayingChanged should reach setPlaying.